The WebSocketV13 class is hard to read because several local variables and constructor parameters have meaningless names. There is a boolean called `z` in the frame-header reader and in the URL-parsing code, and `opcode2` and `str` in the write-frame constructors. Anyone reviewing the frame handling or the port selection has to trace each use to learn what the value means. I want these renamed to names that describe their purpose. Behaviour, public signatures and wire format must not change.

In `readFully`, a boolean `z` starts true and is set false when bit 128 of the header byte is clear. It then feeds both `finSet` and `isCompressed`, so it is really the FIN flag, and I'll call it `isFinal`. In the URL setup, a second `z` starts true and is set false when the port is -1 and `isSSL` is false. It then decides between 443 and 80, so `isSecure` fits how it is used. In `WriteFrame`, `opcode2` and `str` become `frameOpcode` and `payloadText`. That avoids the awkward suffix that was only there to dodge the `opcode` field, and it says the string is the text payload encoded as UTF-8.

I'm keeping this to renames only. I could fold the `isSecure` toggle straight into `isSSL`, or simplify the true-then-false pattern into a single expression. But that is a logic change, and I want this step to be trivially verifiable as behaviour-preserving. The scheme checks against empty strings are also unclear. I'm not touching them here, and they deserve a separate look. The `isCompressed` expression keeps exactly the same terms: final bit, bit 8 clear, bit 64 set. Only the variable name changes.

These are locals and parameter names, so no callers change. The constructor signatures keep the same types and order, and the two-argument form still delegates with masking set to true. A test should confirm that header parsing still sets `finSet`, `isCompressed` and `opcode` the same way for headers with and without the high bit. It should also confirm that an opcode-8 header still returns 0. Finally, it should check that a URL without an explicit port still gets 80 or 443 according to `isSSL`.